The backup and restore task still points at the old storage helper, the old restore-path field on the activity and the old error-message runnable. Those are being merged into shared names elsewhere in the app, so this task has to follow them. Backup and restore must behave exactly as before: the same folder check, the same fallback to a stored path, and the same "unable to restore" message.

Right now the backup branch asks StorageUtils for the backup folder path. It checks that the folder exists, does not create it, and fails with false when it is missing. The restore branch reads activity.restorePath when no uri is given. Any exception, whether reading the uri or reading the stored path, posts the unable_to_restore string to the UI thread through ShowMessageRunnable. After a failed uri read, content is set to "". Content stays null only when there was no uri, so a failed uri read never falls back to the stored path. I am keeping all of that logic as it is and changing only the references. The storage helper is probably now a Kotlin object. I reach its backup-directory getter through INSTANCE from this Java class. Adding a static annotation on the helper would be another route, but I would still need to check that the helper itself allows it. The restore path now lives in the activity's filePath field. The message goes through TaskRunnable built from the activity and the error text.

Some things still need checking. TaskRunnable is also built from a player and an activity for delayed seeking, so I need to confirm that the (activity, message) form really shows the message and does not try to seek. I also need to check that the activity sets filePath wherever it used to set restorePath. Otherwise a restore without a uri would read a null path. Tests should pin down three things. A backup with a missing folder still returns false. A restore without a uri reads from filePath. A failed uri read shows the error once and does not fall back to the file.